The builder for the directory tree index entry message in com.peldavik.proto does not compile. Its protobuf types are imported and written with dollar-sign names such as Descriptors$FieldDescriptor and GeneratedMessageV3$Builder. No such top-level classes exist in the protobuf runtime, so the compiler cannot resolve them, and the whole proto package fails to build. Sibling builders (Segment, DynamicFileMetadata, GetRulesRequest and others) have the same fault. I want this builder to refer to protobuf's nested types in a way javac accepts, with no change to what the builder does.

Today the builder imports six names: com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses the same forms in its extends clause, in the static getDescriptor, in internalGetFieldAccessorTable, in the parent-taking constructor, in getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a dollar sign is just another identifier character. The compiler therefore looks for top-level classes literally named that way in com.google.protobuf, finds none, and rejects every one of these references.

The types these names mean are nested classes: Descriptor, FieldDescriptor and OneofDescriptor inside Descriptors, and Builder, BuilderParent and FieldAccessorTable inside GeneratedMessageV3. In source, nested types are reached with a dot. My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and to qualify each use through them, for example Descriptors.FieldDescriptor and GeneratedMessageV3.Builder<MRCDATAMODEL$DirectoryTreeIndexEntry$Builder>. The six imports collapse to two, and the rest of the import list stays as it is.

I could instead import each nested type by its dotted name and write bare Descriptor, FieldDescriptor, Builder and so on. I don't want that, mainly because of Builder. A bare Builder in the extends clause of a class that is itself a builder reads badly. It also invites confusion with Message.Builder, since Message is imported here, and with AbstractMessageLite.Builder, which some sibling files use. Qualifying through the outer class keeps every reference unambiguous. It also matches how the protobuf runtime's own API is usually written. I am leaving the project's own class names, such as MRCDATAMODEL$DirectoryTreeIndexEntry$Builder and MRCDATAMODEL$DirectoryTreeIndexEntryOrBuilder, alone. As far as I can tell they are declared as top-level classes in this package, so they probably resolve as written, but I still want to confirm each one exists under exactly that name.

The overrides need care. Each is marked @java.lang.Override and delegates to super with a cast back to this builder type. Once the parameter types resolve to the real Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, the annotation makes the compiler check that the signatures really match GeneratedMessageV3.Builder. That is a useful guard against a typo turning an override into an overload. setRepeatedField takes its index as an int between the field and the value, and that order has to stay. The parent constructor must still pass its GeneratedMessageV3.BuilderParent to super so changes propagate to an enclosing builder.

This is not confined to one file. The Segment, DynamicFileMetadata and GetRulesRequest builders carry the same dollar-form imports, and some also import AbstractMessageLite$Builder, which needs the same treatment through AbstractMessageLite. Other generated message and builder classes in the package probably do too. I also need to look for any remaining dollar-form protobuf reference in a method body, not just in signatures, because a single leftover still breaks the build.

Compilation is the first check. Beyond that, a test should build a DirectoryTreeIndexEntry both through the typed setters and through setField with a FieldDescriptor taken from getDescriptor. It should then clear the field reflectively with clearField and confirm presence tracking still works. The class comment says presence is judged by bitField0_ and not by value, so the test should pin down that a field explicitly set to 0 still reports as set. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor.